Gallery76905 is out of step with the shared helpers the gallery screens now use. Its calls for the wallpaper switch, the default column count, the content ad, the wallpaper chooser and fallback checks, and thumbnail lookup use names the shared helpers don't offer. The other galleries are being moved onto the same helpers. This screen needs to follow them so the project builds and every gallery decides wallpaper support, grid columns, ad loading and thumbnail caching the same way. The user-visible behaviour should stay the same: grid, ads, share, and set-as-wallpaper with its fallback.

Right now this activity reads its wallpaper switch from DeviceCapabilities.isWallpaperBlocked(). It fills sizeSetting from ColumnCalculator.calculate() while the value is still -1, and loads the ad with AdLoader.loadAd(). Wallpaper routing depends on WallpaperHelper.isUnsupported(), canHandleFallback() and handleFallback(). Thumbnails come from thumbnailLoader.load(url, callback). Gallery76902 and Gallery76903 are moving onto one vocabulary: DeviceCapabilities.isWallpaperDisabled(), ColumnCalculator.getDefaultColumnCount(), AdLoader.loadContentAd(), and WallpaperHelper's supportsChooser(), hasWallpaperFallback() and showWallpaperFallback(). This file has to call the same names.

I could keep the old names as thin aliases in the helpers. That would leave two entry points per concept, and they could drift apart. So I'll rename the call sites and keep the surrounding logic unchanged. The -1 guard on sizeSetting stays. The tag handling around the cached drawable stays: the tag is set to the url, then cleared when a drawable comes back at once. I still need to check that thumbnailLoader's class exposes getThumbnail with the same return-a-cached-BitmapDrawable-or-null contract.

The wallpaper branch needs the most care. The new supportsChooser() is true when external storage is mounted for writing. The direct WallpaperManager path therefore runs only below GINGERBREAD when storage is not writable. Otherwise the copy is exported and offered through the chooser. The comment above that branch says builds before GINGERBREAD write straight to WallpaperManager, which no longer describes every case. I'll reword it. On ActivityNotFoundException, hasWallpaperFallback() needs storage mounted or mounted read-only. showWallpaperFallback() then sets the newest file in Pictures/Araba Modifiyeleri, not necessarily the one just exported, if the export failed. That is worth keeping in mind.

Tests should pin down a few things. allowWallpaper must follow isWallpaperDisabled() and gate the menu entry. sizeSetting must be computed only when it holds -1. A cached thumbnail must be shown immediately with its tag cleared. When no activity handles the chooser intent, the fallback must be used if storage is readable. Otherwise the else branch that tries the direct write for photoPath must run.